The card body composables call two helpers through the unclear name n3.j_2. One is n3.j_2.f, used on the "$this$Card" receiver, and the other is n3.j_2.a, used to compare the stored key hash with the current one. Nobody reading the code can tell what these do without looking them up. I want those call sites to use the standard, self-describing Kotlin null-check and equality helpers, across this card body and the other content classes that follow the same pattern. Behaviour must stay exactly the same, and the code should become readable and consistent.

At present, CourseCardContent's body casts the receiver to x.t_2 and checks it with n3.j_2.f(cardScope, "$this$Card"). Three times it emits a layout node, and each time it guards the key hash setter with composer.O_3 || !n3.j_2.a(composer.H(), keyHash...). From the argument shapes, f is probably a parameter null-check that takes a parameter name, and a is probably a null-tolerant equality test. The skip rule is left alone: (changed & 0x11) == 16 together with composer.y() still leads to composer.M(). The cause is purely one of naming. The opaque helper class hides intent on every node emission.

I am mapping these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding that import. I am not writing local helpers or switching to Objects.equals. Intrinsics is what every other content class in this change is moving to, such as CourseInfoContent and CourseDetailContent, so one vocabulary stays throughout. checkNotNullParameter also keeps the same parameter-name message form. I still need to confirm that n3.j_2.a and f really match these semantics, especially that a treats two nulls as equal and null against non-null as unequal. If they do not, the key-hash guard would fire differently whenever composer.O_3 is false. The q2.q_2.h calls and the setter blocks stay as they are.

Other classes that call n3.j_2 need the same treatment, and I should grep for any stragglers. A test should cover three cases. A null receiver should still throw with "$this$Card" in the message. The key hash setter should run when O_3 is true or when the stored value differs, and be skipped when the values are equal. A changed value of 16 with y() true should still skip the body.